On the Mine screen's liked-posts list, a next-page request that fails leaves the list stuck: later bottom scrolls never load anything, and it skips a page. Opening a liked post whose detail request fails has no error handling. Failed requests should leave the list usable and retry the same page.

In LikeFragment, isLoading is set before a next-page request, and page is presumably advanced then too. Only the success path clears isLoading. The page request's error callback just hands off to loginError. When a page fails, isLoading stays true, so every later idle event at the bottom is ignored, and page has already moved past the page that never arrived. The detail request that feeds the handler with the result has no error consumer at all. So a failure there probably goes to the Rx default error handler and does not reach loginError.

I'll replace the page request's error callback with a lambda. It clears isLoading, steps page back by one and then calls loginError, so the next bottom scroll asks for the same page again. I'll give the detail subscribe this::loginError. Doing the rollback in the lambda, not inside loginError, keeps loginError a plain logger that the detail call shares. MyLiveFragment gets the same pattern. A test should drop one like-list page, scroll again and see the missing rows arrive. It should also make the detail lookup fail and check that the app stays on the main screen.